The text translate drawer no longer builds against the updated shared helpers. The big-data reporter now exposes the bottom-sheet old and new status as properties instead of setter methods, and ScreenUtil.pxToDp probably accepts only a float now. The drawer must compile again and keep reporting slide-panel changes and applying the blurred sheet background exactly as before.

In reportTextTranslateDrawerChange the drawer passes oldState and the new behaviorState to textTranslateBigDataReporter through setBottomSheetOldStatus and setBottomSheetNewStatus. It then calls setOperationType and reportSlidePanel, and only after that stores behaviorState into oldState. The reporter probably now declares these two values as Kotlin var properties, so Kotlin callers cannot use the explicit setters. I will assign bottomSheetOldStatus and bottomSheetNewStatus directly through the safe call. I am keeping the order, so the previous state is still reported before it is overwritten, as the comment says. setOperationType stays a method call.

In the blur branch, getDimensionPixelSize returns an Int, and I pass it to pxToDp. If pxToDp now takes a Float, an explicit toFloat() conversion is the smallest fix, and it leaves the value unchanged. I will not change ScreenUtil itself, because other callers already adapt in the same way: CropSkeletonView converts dp2Px results with toFloat. A test should check two things. For a 4→3 move, the reporter must receive old 4 and new 3 before oldState becomes 3. The blur radius must equal the dp value of emui_corner_radius_xlarge.